The application class no longer builds. Its startup code calls packages, classes and short, unclear method names (for example `b_2.i`, `layout.o(true)`, `classicsHeader.B(...)`, `StringUtils`, `PreferenceStore`, `FrameworkConfig`) that do not match the networking/MVP framework or the pull-to-refresh library the project depends on. Other screens are already being moved to the framework's real names.

Startup should compile again and behave as intended, using the libraries' actual APIs. That covers refresh-layout defaults and the classic header and footer, network provider settings, login-expiry handling, stored server address lookup, and SDK setup that waits for privacy-policy consent.

Right now `onCreate` registers an anonymous `HttpProvider` through `b_2.i`. It overrides methods named `cookieJar`, `logEnabled`, `dispatchProgressEnabled`, `configureClient`, `readTimeoutMillis`, `connectTimeoutMillis`, `interceptors` and `requestHandler`. It then calls `FrameworkConfig` for log, cache and image-loader setup and reads preferences through `PreferenceStore`. The refresh defaults are set through imports from `refresh.` and `app.refresh.api.` and through single-letter calls such as `layout.o(true)`, `layout.f(false)` and `classicsHeader.t(...)`. None of these names resolve against the XDroidMVP and SmartRefreshLayout classes the project uses, so the class fails to compile.

The fix is to call the libraries by their real names. `XApi.registerProvider` takes a `NetProvider`, and its overrides have to match the interface exactly: `configCookie`, `configLogEnable`, `dispatchProgressEnable`, `configHttps`, `configReadTimeoutMills`, `configConnectTimeoutMills`, `configInterceptors`, `configHandler` and `onLoginExpired`. `XDroidConf` replaces `FrameworkConfig`, and its image-loader call is `configIL`. `SharedPref` replaces `PreferenceStore` and `Kits.Empty.check` replaces `StringUtils`. The refresh interfaces come from `com.scwang.smartrefresh.layout.listener` and `.api`. The return values stay as they are: a null cookie jar, logging on, progress dispatch off, the one-minute read timeout, a connect timeout of 0, the single `RequestInterceptor`, and a null handler.

The riskiest part is turning the single-letter calls into real setters. Nothing in the letters themselves tells me which setter each one is. I have to pair each call with a named setter on `RefreshLayout` and `ClassicsHeader` and keep its boolean or argument with it. On the layout, load-more, auto-load-more, overscroll bounce, load-more-when-not-full, scroll-content-when-refreshed, scroll-content-when-loaded and header translation are all true, and overscroll drag is false. On the header, the time format, the title and time text sizes, the time margin, the drawable size and the arrow resource each keep their existing dimension or drawable. The footer keeps its one title text size. A wrong pairing would still compile but would quietly change scrolling behavior, so I check each one against the library.

I could keep the old names by writing thin wrapper classes around XDroidMVP. But sibling files such as `LoginActivity`, `MineFragment` and `BaseInfoActivity` are already moving to `SharedPref`, `Kits`, `getP` and `getvDelegate`. Wrappers would just add a second vocabulary, so I use the framework directly.

There are a few edge cases. `getLoginUser` used `StringUtils.isNull` on a `UserModel`, so I need to confirm `Kits.Empty.check` has an `Object` overload that returns true for null. Otherwise the fallback to `HexSerializer.readObject` would change. For `KEY_IP`, the old `isEmpty` and the new `check` should both count null and "" as empty, so the default base URL is still used when nothing is stored. Whether whitespace counts as empty still needs a look. `onLoginExpired` must still remove `key_login_model` through `SharedPref` before finishing the activity stack and opening `LoginActivity`. The privacy-policy check must still gate Bugly and JPush setup.

A build that compiles is the first check. Beyond that, a test should cover these cases:
- With no stored `KEY_IP`, `ApiClient.baseUrl` is the default. With a stored value, it is that value. `imageUrl` is always `baseUrl` plus "img/".
- `getLoginUser` falls back to the serialized model when the in-memory user is null.
- Login expiry clears the stored login key.
- Third-party SDK setup runs only when `key_read_privacy_policy` is true.
- The refresh layout starts with the intended enable flags.